The two sub-box screen tests each repeat the same setup almost line for line. Each creates a sub-box device and one online circuit, opens SubBoxActivity the way the energy box's circuit card opens it, then lays out the list until the circuit's row shows its power. Only the product key, device name, box name, box attributes, circuit id, name, power and temperature differ. The duplication hides what each test actually checks, and a change to how the screen is opened has to be made twice. The tests should state only what differs and what they assert, and their behaviour should not change.

Right now `listsTheCircuitsAndRenamesOne` and `anOnlineCircuitCanBeSwitchedWhileTheMainSwitchIsOn` each build their own fixture through `StubServer.store`. Each adds a sub-box device, adds a child circuit with `parentId`, `circuitId`, `nickName` and the same product key and device name, and gives the circuit `power`, `temprature`, `switchVal` "1" and `remoteModeSta` "1". Each then builds a `VirtualDevice` and launches the activity with Robolectric. After that it polls in `waitFor`, measuring and laying out the RecyclerView at 1080×1920, until position 0's `tv_temperature` starts with the power followed by " KW". The second test also sets `switchVal` "1" on the box itself, and the first sets nothing on the box.

The fixture is the same in both. Only the values differ and what happens afterwards. I'll move the shared part into one private helper that takes every varying value as a parameter: product key, device name, box name, box attributes, circuit id, circuit name, power and temperature. Other test classes in this round, such as the box, alarm and fingerprint tests, get the same treatment, so this keeps them consistent.

The helper needs to return what the callers use. The rename test clicks `iv_rename` on the row, so it needs the row view. It also checks `circuit["nickName"]` against the store's record, so it needs the circuit map. A `Pair<View, Map<String, Any?>>` covers both, and it destructures cleanly. The switch test only wants the row, so `val (row) = …` is enough. Returning the whole activity would mean every caller repeats the row lookup, and that lookup is the part worth sharing.

One edge case is the box attributes. The first test never set any on the box, and the helper now always calls `setAttrs(id, boxAttrs)`. That test therefore passes `emptyMap()`. I expect setting an empty map to leave the device's state as it was, but I should check that `Store.setAttrs` doesn't treat an empty map in some special way. The wait condition is built from the `power` parameter, so each test still waits for its own reading. Since the helper returns `row!!`, the callers can drop their repeated `row!!` and use a non-null `View`. The rename test's later `waitFor` on the title then reads more simply.

Nothing outside the test class needs to change. The product keys ("pkSubU3", "pkSubU4") and device names stay distinct per test, so the two fixtures don't collide in the shared store. The comment saying the screen is opened as the energy box's circuit card opens it moves into the helper's KDoc, together with a description of what the helper returns.

The tests should still pin down the same things as before. The circuit is listed with its name as the title. Renaming it through the dialog updates both the server's record and the row. With the box's main switch on, the `view_top` cover on an online circuit stays `GONE`. I'll rerun both tests to confirm they behave as before. The failure points move slightly, because a missing row now fails inside the helper rather than in the test body.